The platform_views and localization channels in AlertSession still bind their method calls to DispatchHandler from app.dispatch8, even though that handler type has moved to app.version2. These channel setups should use the relocated handler, with behaviour unchanged, so the file builds against the new package layout.

Right now, in the switch that picks a channel, case 29 and the default branch each create a DispatchHandler from app.dispatch8. Case 29 passes selector 24 and wraps it around a FloatRecord on "flutter/platform_views" with DefaultCallCodec. The default branch passes 23 and uses "flutter/localization" with JsonCallCodec. Each stores the channel in this.secondary and installs the handler. The handler class now lives as VersionHandler in app.version2, so this file needs a new import and the two construction sites need the new type. I keep the same integer selectors, channel names, codecs and the local variable name, so behaviour should not change.

The constructor of VersionHandler probably still takes an int and the session. I still need to confirm that it keeps the same meanings for 23 and 24 and that it fits the handler type setHandler expects. Any other users of app.dispatch8.DispatchHandler in the project also need checking. A test should send a call on both channels and confirm it reaches the same session logic as before.